When I quit from the in-game pause menu back to the main menu, the game's images stay loaded. They are never released on that path, so memory stays held. Leaving the pause menu for the main menu should free the game's images the same way leaving the game itself does.

In changeScreen, the case for leaving screen 8 (the pause menu) releases the game's images only when the target b is 8. Leaving 8 for 8 never happens in practice, so the release never runs. The game and its pause menu share images, and the pause menu paints the game underneath. Going from 8 back to 3 must keep them. Going from 8 to the main menu (2) must drop them, and that path currently leaks. The fix is to test for b == 2 and call releaseScreenImages((byte) 3) there. The other case-8 targets fall through unchanged, so resuming the game still keeps its images. I'll also extend the doc comment to mention this rule.

A test should quit via the pause menu to screen 2 and check that a game image such as "goldShine" is null afterwards.